The coroutine state machines compare results against a suspension sentinel from project-local holders: SuspendMarker in some classes, eq1 in others. The sentinel is only meaningful if it is the same object the Kotlin coroutine runtime returns when a call suspends. A separate holder makes that identity check fragile and splits one idea across two names. Every loader, collector and coroutine lambda, including PopularUsersLoader, should test against the runtime's own suspension marker so suspend/resume behaves correctly everywhere.

Right now PopularUsersLoader compares the results of DiscoverListViewModel.fetchPopularPage, model.sendEvents and flow.collect by identity with SuspendMarker.COROUTINE_SUSPENDED, and returns that same object to signal suspension. The callees are ordinary suspend functions, so when they suspend they probably hand back the standard library's marker. If SuspendMarker holds a different object, the === test never matches. The loader would then treat a suspended call as done and run on past label 1 or 2. I want the check to depend on nothing but the runtime's own value. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in this Kotlin file and use it in all three spots. The labels, control flow and comments stay the same.

I could instead make SuspendMarker or eq1 alias the real value. That keeps two names for one concept and still leaves an indirection to get wrong, so I'd rather remove the holders' use entirely. The same swap has to happen across the other coroutine classes. Kotlin files import the COROUTINE_SUSPENDED property. Java files use CoroutineSingletons.COROUTINE_SUSPENDED, since that is how the constant is reached from Java. After that, any remaining references to SuspendMarker or eq1 need a look. A test should stub fetchPopularPage to really suspend, then check that the loader returns the runtime marker and, once resumed, carries on from label 1.